The new stocktaking tests need two things the shared goods test base cannot do today. First, tapping a text in a list-style dialog, such as the state filter offering 挂起 and 完成, should pick that row the way a finger would. Today the helper keeps climbing to some clickable ancestor and never selects the item. Second, setting a dialog's date wheels to a given day only works inside the stock records test. Stocktaking tests need it as well. Both should be shared helpers that any goods or stocktaking test can use.

Today `clickText` finds the view carrying the text and walks up through parents until it reaches one that `isClickable()`, then clicks it. In a list dialog the row views are not clickable on their own: selection happens through the `AdapterView`'s item-click path. So the walk passes the row and ends on some outer container. The dialog's item listener never fires and the filter never changes.

While climbing, I check whether the parent is an `AdapterView`. If it is, I treat the current view as a row. I take its position from `getPositionForView` and its id from `getItemIdAtPosition`, then call `performItemClick`, `idle()`, and return. This is what a real tap on a list row does, so the dialog's own listener runs and can dismiss it.

I could instead look up the dialog's `ListView` and click by index. But `clickText` is text-driven everywhere else, and I want callers to keep naming what they see. Ordinary clickable views never reach the new branch, so current tests behave exactly as before. The check happens before stepping up, so the row handed over is a direct child of the list, which is the view `getPositionForView` expects.

For the dates, `turnDate` moves from a private helper in `StockRecordsTest` into the base class as `protected static`. It uses the wheel collector here, `collectWheels`, which I believe the base class already has. That lets the copy of the `wheels` walker and its imports leave `StockRecordsTest`. It still calls `setValueInternal` with notify set to true, so the picker's change listeners fire as they would for a finger.

`StockRecordsTest` must still pass unchanged with the shared version. The new stocktaking sheets test should show that picking 完成 from the dialog actually filters today's list. It should also show that turning the date to yesterday brings up that day's finished sheet.